The comments screen for a media notice has several faults. The back key does nothing there. Tapping "reply" on one's own comment is refused, but the reply target is still changed. A second tap while a comment is still posting can break the duplicate guard. Scrolling to a page with no more comments hides the whole list and shows the empty picture. A comment containing a percent sign can break the list render.

The wanted outcome: back works normally, refused replies change nothing, and only one post goes out at a time. Running out of pages simply stops the loading indicator, and comments with "%" display correctly.

Today onKeyDown returns false unconditionally. This skips the Activity's own key handling, so the back key never finishes the screen. No key is actually handled here, so I will delegate to super.onKeyDown and let the framework do its usual work.

In the commentreply JavaScript bridge, replyNrID and replyUID are assigned before the UI-thread check that refuses replying to oneself. A refused tap therefore still retargets the next reply, which is what the comment there admits to. I will move both assignments inside the branch that accepts the reply, next to where the input bar is shown. A refused tap then leaves the previous target intact. The fields are written on the UI thread now rather than the bridge thread, which is also tidier.

submitComment runs the validations first and the isCommented guard last, and every failing validation sets isCommented to false. Suppose a post is in flight and the user submits empty or too-short text. The flag is cleared, and the next valid submit sends a duplicate. I could stop the validations from touching the flag, but they are there so a rejected attempt does not leave it stuck. The simplest correct order is to bail out first if a post is pending, then validate. I will update the doc comment to describe the new order.

Paging has two problems. The callback for the paged fetch sends getCommentFailed whenever the returned list is empty, which hides the WebView and shows the empty image even when comments are already on screen. The getCommentSuccess handler's empty branch likewise re-initialises the page with an empty list. I will use lastGetTime being non-empty as the sign of a later page. In that case only javascript:loading(false) is called, and the code returns or breaks, leaving the rendered comments alone. The first-page behaviour stays the same. In the callback, the WebView call must go through mHandler.post because it runs off the UI thread. I will also set isLoading to true when a paged fetch starts and back to false on the empty result. Whether the other completion paths already reset isLoading needs a look, so the flag is not left stuck true after a failure.

The percent-sign problem comes from loadUrl with a javascript: URL, which percent-decodes the string before evaluating it. A "%" in any comment's text either decodes into something else or makes the URL malformed. The text fields passed through topTitle are already run through escapeJsString, but the JSON list is not. Percent signs can only appear inside JSON string literals, so replacing "%" with the JavaScript escape \u0025 in the serialized list is safe. It survives URL decoding and the page still sees a percent sign. Switching to evaluateJavascript would avoid the decoding entirely, but it depends on API level, and the rest of the file consistently uses loadUrl, so I will keep that approach.

Tests should check that back finishes the activity, and that a self-reply tap leaves replyNrID and replyUID unchanged. While isCommented is true, any submit, including an invalid one, should return without clearing the flag. A later empty page should keep the WebView visible, hide no content, and call loading(false), while an empty first page still shows the empty image. A comment whose text contains "%", including sequences like "%41", should render verbatim.